When the song-title prompt in the capitalization fix is dismissed any way other than Cancel, such as by closing the window, the fix still goes ahead with whatever is in the text field. Only an explicit OK should apply the entered title. Every other dismissal should abort without changing songs.

Right now the solution in CapitalizationInspector shows a MessageDialog with OK_CANCEL_OPTION and returns false only when showDialog yields CANCEL_OPTION. Any other result falls through. That includes closing the window, which in Swing usually comes back as CLOSED_OPTION. In those cases setName takes the text field's contents and super.solveIssue is called with allSelected forced to true. So a user who closes the prompt to back out still gets their songs renamed, possibly to an empty string. The fix is to invert the test and proceed only on OK_OPTION. That way, closing and any other unexpected result count as a cancel.

The same pattern sits in the album, album-artist, artist, sort and sortname inspectors. Some of them compare against the raw value 2 rather than the constant, so they need the same inversion, with 0 standing for OK there. The comments have to be rewritten to match. Tests should pin down that OK applies the text, even when it is empty, and that both Cancel and close return false and leave the songs untouched.